In a settings backup, each account entry carries its playback settings and its recording settings as raw, untyped JSON. Code that reads a restored backup cannot reach the live stream format or the buffer preference as real fields. Any merge or restore logic has to treat those parts as opaque. I want the playback and recording parts of an account entry to decode into proper typed settings objects, and to encode back from them. Keys the app does not recognise must still survive a backup and restore round trip unchanged, so that newer or unknown data is never lost.

Today the serializer for CategoryEntry has eight children. Elements 3 (playback) and 5 (recording) both use a nullable JsonElement serializer. The object built at the end hands those raw values straight to the CategoryEntry constructor, which takes them as Object. The class comment says so openly: playback, recording and the recent-channel entries have no classes yet, so they stay as JsonElement for the sake of round trips. That choice was always a stopgap. It means nothing downstream can read a playback setting without pulling apart JSON by hand.

PlaybackSettings now exists, with liveFormat, bufferPreference and a serializer that keeps unknown keys in an extras field. RecordingSettings is used the same way, with its own serializer. I'll swap those two children to the nullable forms of PlaybackSettings.serializer and RecordingSettings.serializer, and cast values[3] and values[5] to the typed classes when building the entry. I am keeping the serializer for unknown keys rather than a plain field-only one, because otherwise the round-trip guarantee the old JsonElement approach gave would be lost. recentChannels stays a list of JsonElement, since HistoryEntry still has no class, and the comment must say exactly that. CategoryEntry's profile and recording fields, and its constructor, become typed to match. Its mask-based merge needs casts on the fallback branch.

Both elements stay nullable, so a missing playback or recording block must still decode to null rather than fail. A test should decode an entry whose playback has liveFormat, bufferPreference and an extra unknown key, then check the typed fields and that re-encoding puts the unknown key back. It should do the same for recording. It should also check that absent blocks come back as null. I should also look at other users of CategoryEntry.profile and recording that may still expect JsonElement.